Two methods of the video call screen, one that requests camera and audio permissions and one that posts the "call still running" notification when the app goes to the background, are private. Other code, such as tests or helper components, cannot trigger them directly. They should be callable from outside the activity so those flows can be driven and checked.

In VideoCallsActivity, requestPermissions is annotated with @AfterPermissionGranted(124) and checks whether the needed permissions are already granted before starting the session. showBackgroundNotification builds an Intent back to VideoCallsActivity, so a tap returns to the running call, and it carries @SuppressLint("MissingPermission"). Both are private, so nothing outside the class can call them. The simplest fix is to drop the private modifier and leave them public by Kotlin default. Marking them internal would also work, but public keeps the option open for any caller. Keeping them private and driving them only through lifecycle callbacks would make testing harder. The bodies stay unchanged.

The permission annotation still applies, since reflection-based callback lookup should find public methods as well. Probably no callers need to change. A test should call showBackgroundNotification and check that a notification is posted with a PendingIntent that opens the activity. It should also call requestPermissions with and without the permissions granted.